The Dashboard screen is hard to read and maintain. Its fragment handling calls short, meaningless method names on the fragment manager and its transactions. Permission prompts go through a separate in-house requester instead of the standard support-library call that other screens, such as the login screen, already use. It also still imports the fragment base types from their old package. Dashboard should use the standard, self-describing AndroidX calls and the current package, and fragment switching, back handling and permission prompts should behave exactly as before.

Dashboard gets its FragmentManager from `u()`. Judging by how the results are used, `C1(args)` sets a fragment's arguments, `L0()` asks whether state is already saved, `m().n(R.id.mainFragment, fragment)` starts a transaction and replaces the main container, and `g()` and `h()` are the two commit variants. `f0()` flushes pending transactions before `onNewArguments` is delivered to a cached `ArgumentsAware` fragment. `o0()` is the back stack count in `onBackPressed`. The names are unclear, and nobody can check the state-loss logic without first working out what each call means. I'll map them to `getSupportFragmentManager`, `setArguments`, `isStateSaved`, `beginTransaction`, `replace`, `commitAllowingStateLoss`/`commit`, `executePendingTransactions` and `getBackStackEntryCount`. The control flow stays as it is.

The branch on saved state matters most. When state is already saved, the replace has to commit while allowing state loss. Otherwise a plain `commit` is right. I'll keep that pairing exactly. The flush before `onNewArguments` also has to stay: without it the cached fragment would receive new arguments before it is reattached. The `IllegalAccessException | IllegalStateException` handler still reattaches `currentFragment` with a plain commit. `setArguments` on a fragment that is already added can probably throw once state is saved, and that case lands in this handler. `args` is only applied when non-null, but `onNewArguments` still receives whatever `args` is. I won't touch any of this here.

For permissions, both call sites pass `this`, `AppConfig.REQUIRED_PERMISSIONS` and request code 1 to `PermissionRequester.requestPermissions`. I'll call `ActivityCompat.requestPermissions` with the same arguments, so denials still arrive in `onRequestPermissionsResult` under code 1. I considered the activity-result launcher that Home uses. Dashboard's flow, though, is built on the non-blocking request followed by showing Home or Carousel right away, with the outcome handled in the callback. Switching to a launcher would change when and where that outcome is handled. ActivityCompat also matches what LoginActivity already does. The imports of `ArgumentsAware` and `BaseFragment` move to the `base` package, which is where Home now takes `ArgumentsAware` from.

This is part of a wider cleanup. RegisterVideoIdentification drops the same requester in favour of ActivityCompat with request code 3. LoginActivity and Home move to `AppConfig.REQUIRED_PERMISSIONS`. BranchOfficesMap switches its opaque permission calls to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Some `ConsumerActions` calls and callback invocations are renamed elsewhere (`loginClient`, `loadBankNumber`, `call()`). I still need to confirm that `BaseActivity` extends a FragmentActivity subclass so `getSupportFragmentManager` resolves. I also need to search for any remaining users of `PermissionRequester` and of the old `fragments` package before I delete either.

Tests should cover four things. First, switching fragments after `onSaveInstanceState` must not throw, because it goes through `commitAllowingStateLoss`. Second, a normal switch must replace `R.id.mainFragment`. Third, a cached `ArgumentsAware` fragment must get `onNewArguments` only after the pending transaction has executed. Fourth, `onBackPressed` must defer to the superclass whenever the back stack count is above zero. For permissions, a test should check that a missing permission triggers a request with code 1 and that Home or Carousel is still shown immediately.